The shared HTTP client attaches API credentials taken from DeviceInfoCache. Those credentials should come from DeviceInfo4, which now holds the device's user name and password. Otherwise requests are sent with credentials from a source that is probably stale or no longer kept up to date.

HttpClientHolder builds the OkHttpClient lazily, only when the current client is null. It enables retry on connection failure, sets up a disk cache whose path comes from an unclear decoded string with a size of 2097152 bytes, and then rebuilds to add a CredentialsInterceptor. That interceptor is seeded from DeviceInfoCache.getApiUser() and getApiPassword(). The credentials now live in DeviceInfo4, exposed as getUserName() and getPassword(), so the holder should read them from there.

This is a two-argument swap. The builder chain stays as it is, including the 180-second connect, read and write timeouts. The values are still read only once, when the client is created. If DeviceInfo4 has not been filled in by then, the interceptor will keep empty or null credentials for the whole life of the client, so I need to check the initialization order. I also need to look at other callers of DeviceInfoCache that probably move as well. A test should build the client with known DeviceInfo4 values and confirm that outgoing requests carry those credentials.